After a successful password change, the new password is written back into the customer record the app keeps in its preferences. That stored record should not hold the password. The new password must still work for login, and the old one must be rejected.

Today the success branch in ChangePassword shows the success_edit_data toast. It then calls customerObj.setPassword(password), serializes the object with Gson and writes the JSON back to the app_preference file, so the plain new password sits in the stored customer data. The smallest fix is to set the password to null before the toJson call. I expect Gson's default behaviour to drop null fields, so the key should vanish from the JSON. I'd rather do this than delete the whole stored record, because other screens probably read that object for the logged-in customer. I still need to check whether anything reads the password back from it later.

The account test should keep proving the old login fails and the new one works. It should also assert that the stored string under "customer_Login_data" does not contain "newpass1". The code comment says customer_login_data, so I must confirm the key the activity actually writes matches. Otherwise the empty default would make the new assertion pass for nothing.